MeItemView reads its custom XML attributes from the MeItemView styleable by hard-coded numeric positions. If an attribute is added, removed or renamed in that styleable, the positions shift, and the view quietly reads the wrong values with no compile error. Attribute reading should stay correct when the styleable changes, as in the other custom views.

Right now the init block of MeItemView calls getBoolean, getColor, getString and getResourceId on the TypedArray with literal positions 0 through 6. A comment maps them as 0 arrow, 1 left icon flag, 2 icon resource, 3 line, 4 switch, 5 text, 6 color. Those positions are only valid while the styleable keeps this exact set of attributes in its current order. Because the build orders styleable entries itself, adding a single attribute can move every index. The failure is silent: a switch flag might read the color entry, or the text might come back null.

The build already generates a per-attribute index constant for each styleable entry, named like MeItemView_me_showSwitch. Using those constants removes the dependency on position, so I don't need a hand-kept mapping. The mapping comment becomes pointless, but I keep the note that the #7C7C7C default matches the field initializer. The defaults stay the same: false for the flags and -1 for the icon. The same fix is going into TagCloudView, CalcView, PlatformChoiceView and PlatformChoiceV2View, PermissionItemView and RoundView, so they should all be handled together. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each value arrives in the right field.